The model classes carry parameter and local names that say nothing about what they hold. The cart array parsed from JSON in Order is called optJSONArray, and writeToParcel's flags argument is called i, which also reads like a loop index. Similar generic names appear elsewhere: in newArray's size, in the image loop variable, and in the channel-name setters. I want these renamed to say what they mean so the parsing and parceling code is easier to read and review, with no change in behaviour.

In Order's JSON constructor, the ListOfCart array goes into a local named optJSONArray, which just echoes the method that produced it. That local is then walked with a loop index i and each element becomes a CartObj added to listOfCart. writeToParcel(Parcel, int i) forwards i as the flags to writeParcelable for deliveryAddress and userObj. It is easy to read that as passing a counter, and the two i's mean different things within a few hundred lines. I'll rename the local to cartArray and the parameter to flags, since that is what Parcelable passes. I'm leaving the loop index as i because there it really is an index. The logic stays identical: same null check, same bounds, same append-not-replace behaviour that the comment describes, and the same write order, which must stay in lockstep with the reading side.

The same cleanup applies nearby. DeliveryAddress.newArray gets size. Product's image loop variable gets image, and Product's unused basketArray local can go. The PubNubManager setters get channelName. These are purely local renames, so nothing outside the methods needs to change. A parcel round-trip test on Order, plus a check that repeated ListOfCart parsing still appends, would confirm behaviour is unchanged.